RowMeasurePolicy's equals compares horizontalArrangement and verticalAlignment through LI.throw_, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin null-safe equality intrinsic, so readers can see at a glance that equals is a plain field comparison.

Today equals returns false when the other object is null, and otherwise ANDs two LI.throw_ calls, one on horizontalArrangement and one on verticalAlignment. From how it is used here and in the other classes, LI.throw_ is probably a null-safe equality check, but its name makes that unclear. The Kotlin runtime already provides Intrinsics.areEqual, and it is the natural replacement. The same substitution is being made in BorderCache, ContextDescriptor, UByteArray, IssuerCertificateMap and elsewhere, so this class should match them rather than keep a local alias.

The change is to add the import for kotlin.jvm.internal.Intrinsics and swap both calls while keeping the argument order and the short-circuit. The null guard and hashCode stay as they are. I still need to confirm that areEqual treats null and non-null operands the same way LI.throw_ does. A test should pin down that equal and unequal arrangement/alignment pairs, and null fields, give the same results as before.